The quick-reminder helper both creates the 20:00–22:00 calendar event and appends the release to the saved-release file. Code that needs only the calendar event therefore cannot get it without also writing the saved list. Creating the event in the chosen calendar should be usable on its own, and the list should be saved only where a reminder is actually being added.

Today addQuickReminder reads the "calendarPicker" preference and inserts an event from 20:00 to 22:00 on the release date. It then builds a SavedRelease from beginTime and the parsed event id, appends it to the list from readSavedReleaseListFromFile, writes the list back with saveReleaseListToJSONFile, and returns the SavedRelease. Persistence is baked into event creation, so a caller that only wants an event, or keeps its own list, ends up with an extra file write. I'll reduce the method to event creation only, rename it addEventWithSettings, and have it return the event id as an int.

Callers have to take over the persistence. ReleaseDetailsActivity reads the list, adds a new SavedRelease with the returned id, and saves the list before showing the reminder_saved toast. One thing to check is the stored date: the activity will pass release.getReleaseDate() rather than the 20:00 beginTime, so anything that depends on the time of day in the saved date needs a look. Any other callers of the old method still need to be found. A test should confirm the method inserts one event and leaves the saved file untouched. It should also confirm that adding a reminder from the details screen grows the saved list by exactly one entry carrying that event id.